The summary dialog's default ordering and its column sorting depend on hard-coded numbers (0 to 3) for the Value, Count, Last Occurence and Message columns. If the table's columns are ever reordered, the default sort and the column comparisons quietly go wrong. Column positions should be named once, in the table model, and used everywhere, with no change to how sorting behaves today.

The constructor sorts `summary` with `SummaryDialogColumnComparator(1, false)`, meaning the Count column, descending. Elsewhere the model calls `sortColumn(1, false)`. The comparator's switch uses bare `case 0` to `case 3` for value, occurrence count, last occurrence time, and the message or status column. Nothing ties these numbers to the table model's column layout. If someone reorders or inserts a column, they would have to find every literal by hand, and a missed one would sort on the wrong field with no error. I want every index to refer to the table model's column constants, `COL_VALUE`, `COL_COUNT`, `COL_LAST_OCCURENCE` and `COL_MESSAGE`, qualified as `SummaryTableModel.` outside the model and unqualified inside it. I prefer this to comments or looking up column names at runtime. The indices stay as int switch labels, so they must be compile-time constant ints with exactly the current values, and I still need to confirm that is how they are declared.

Behaviour must not change. The count comparison still subtracts occurrence counts, which the existing comment says cannot overflow because counts are at least 1. The fourth column still compares error messages for error and message dialogs, and otherwise checks whether `column` is "Status". A test should pin three things: a new dialog lists entries by count, highest first; each column index sorts on its intended field; and the message/status column respects the dialog type.